The value-waiting logic in the data provider still assumes the object-dictionary safe read returns a boxed number it must convert. With the read service now delivering a plain long, this code should use the value directly, so the bitmask comparison and polling keep working.

Right now the data provider calls readWriteService.safeReadOD(controller, index, subIndex) twice: once for the reference value, and again inside the sleep-and-poll loop. Each time it calls .longValue() on the result and then applies bitmask. The read service is probably moving to return a primitive long as part of the wider switch to numeric index and subindex handling. If so, .longValue() no longer compiles. The fix is to drop the conversion and mask the returned value directly. I leave the surrounding Long variables (referenceValue, result, newValue) as they are, because autoboxing covers the assignment. I do not wrap the result in a Long only to call .longValue() on it again.

The masking has to behave the same at both call sites, or the loop could see a change where there is none. I will also check that no other caller of safeReadOD still expects the older return type. A test should pin down three things. First, only the masked bits decide whether a change is detected. Second, a read that differs only outside the bitmask does not count as a change. Third, progress is still reported as the elapsed milliseconds of sleep and read together.